The screen-height check in RateCompanyActivity still calls the old static helper `AppExtensions.getScreenHeight(this)`. Related utilities across the app are being reached as Kotlin extensions from `app.util`. This screen should use the same style so the old helper object can eventually be retired. Auto-scroll behaviour on small screens must not change.

Today `scrollDownIfStarsAreNotVisible` and the tag-container scroll check both call `AppExtensions.getScreenHeight(this)` and compare the result against 800. Only screens 800 or shorter get scrolled, either to the bottom of `circleCompanies` or to the top of `buttonLayout`. Other screens are moving to `app.util` extensions as well: the rate-app screen is switching to an `openAppStore()` extension, and the edit-address screen uses `getDensityBucket()` and `getResourceId(...)` from `app.util`. So I am switching this activity to the `app.util.getScreenHeight` extension, called on the activity itself.

I keep the `<= 800` threshold and the extra `isShowingOn(scrollView)` check exactly as they are. The only requirement is that the extension returns the same value the static helper did. I still need to check whether it returns pixels or dp, because a different unit would silently change which devices scroll. A test should cover heights of 800 and 801 and confirm that scrolling happens only at or below 800.